The level layout code for cross-tab summaries checks its invariants through an assertion helper that differs from the one used in other parts of the reports code, which use yet other helpers. Because of this, a broken invariant does not reliably behave the same way across modules. Under tests, for example, it is not clear that a failed check always stops the run. Every invariant check in the layout code and its subclasses should go through the one shared assertion helper used across the project. The conditions being checked stay exactly as they are.

The abstract LevelLayout class guards almost every step with a fully qualified call to com.dranetor.reports.common.debug.Assert.check. The checks cover a fair range. getSummaryAt and findSummary check that entries in summaries are CrossTabField instances, and findSummary also checks for a non-null cross-tab. layoutSectionsFromTable requires a GROUPED chart style. layoutSummaries checks for a non-null summary, tree and summary field. buildIndexes checks that levelIndexes and detailIndexes are still null and fails outright in its default branch. addLevelIndex checks that the index is below levelIndexes.length. addObjects checks for non-null sections and objects, and that two cross-tabs on one level never share an index. DetailLevel, which extends this class, uses the same debug helper in create and in its own layoutSummaries.

The trouble is not any single check. It is that the project has several assertion entry points. Other classes import com.dranetor.reports.common.util.Assert or com.dranetor.reports.common.diagnostics.Assert, and PrintOptionsApplier calls something named j.b.a whose purpose is unclear from its name alone. As long as these exist side by side, whether a violated invariant throws, logs or is ignored depends on which helper a file happens to reference. A test cannot count on a broken layout invariant surfacing. I want a single helper, CommonUtil.Assert, whose check is known to raise an AssertionError under tests. Every site should call it.

I will keep the fully qualified call style in LevelLayout rather than adding an import. The file already spells the helper out at each site. Keeping that form means nothing else in the file needs to be touched, and the name Assert cannot clash with anything the file imports, such as a JUnit or framework Assert. Rewriting the checks as plain Java assert statements or explicit throws would also be possible. I reject that because it would change the behaviour at each site and scatter the policy again, which is the opposite of the goal.

The rule for this file is strict: only the helper reference changes, never the condition. That matters for the checks that carry meaning beyond null guards. One is the check(false) in buildIndexes' default branch, which rejects any entry kind other than the handled ones. Another is the strict less-than bound in addLevelIndex. A third is the index != otherIndex check that keeps cross-tab ordering well defined when a new one is inserted, as in the comment's example of 2, 5 plus 3 giving 2, 3, 5. One check in the deeper-level loop tests list rather than prependedSectionLevel. That looks odd, but it is out of scope here and I keep it as it is.

Other files have to move to the same helper as well. DetailLevel is one. ChangeObjectFontColourCommand, which uses Assert.isTrue, needs its import switched. The formatter's DetailSectionFormatter and PrintOptionsApplier need the same treatment. Any other subclasses of LevelLayout still need a look, and so does every remaining reference to debug.Assert, util.Assert and diagnostics.Assert. Only after that can the old helpers be retired without breaking the build.

For testing, the key thing to pin down is that CommonUtil.Assert.check(false, message) throws AssertionError in the test environment. If that holds, every converted site inherits the behaviour. Beyond that, the existing layout behaviour should be unchanged. Building indexes on a fresh layout, laying out summaries for a cross-tab and inserting cross-tabs in index order should all work as before. Calling buildIndexes twice should now fail visibly through the shared helper.